The base activity handles back navigation through an unclear helper class built as `O_2(this, 1)`, and resolves colours through an in-house `AppResources` helper. Nobody can tell from the code what back actually does. The lesson close button also reaches into that helper's opaque field and method. The rest of the app is moving off these helpers. Back handling should use the standard AndroidX back-press callback and make its intent plain: back, the toolbar up arrow and a lesson's close button all return to the main screen. Colour lookups should use the standard AndroidX call.

Today `BaseActivity` types `backCallback` as `O_2`, imported from the fragment package, and builds it with `O_2(this, 1)`. It registers that with `onBackPressedDispatcher` using the activity as lifecycle owner. What the integer `1` selects is unclear, and nothing at the call site says where back leads. The lesson close listener, `LessonButtonClickListener`, reads `callback.a` as a flag and then calls `callback.a()`. That couples it to names that mean nothing. Separately, every status bar, navigation bar and toolbar colour goes through `AppResources.getColor`. The other classes I am touching are swapping that helper for `ContextCompat.getColor`, so this class has to follow or the build keeps depending on it.

The underlying need is readability and a dependency on standard APIs. The back callback I want is an `OnBackPressedCallback` created enabled, with `true` passed to its constructor. Its `handleOnBackPressed` calls `navigateToMain()`. I still need to confirm that `navigateToMain` exists on this class and that it really lands on `MainActivity`. A short comment should record that back, the up arrow and a lesson's close button all end there.

I could recreate a small dispatcher class keyed by an int, close to what `O_2(this, 1)` suggests. I am not doing that because it keeps the same indirection and hides the destination behind a number. An anonymous subclass keeps the behaviour next to where it is registered. The field type becomes `OnBackPressedCallback`, which Java callers can use through its public API. `LessonButtonClickListener` then checks `isEnabled()` and calls `handleOnBackPressed()`. It keeps its null guard, since the field is `lateinit` and Java sees null until `onCreate` assigns it. I am keeping the dispatcher registration with `this` as owner, so the callback is still removed when the activity is destroyed.

The colour lookups are a direct swap to `ContextCompat.getColor`, with the same resource ids. The toolbar keeps its fixed colour id rather than `getStatusBarColor()`, so overriding that method still leaves the toolbar untouched. The KDoc on `getStatusBarColor` should name `ContextCompat` instead of the old helper. Elsewhere, `BaseLessonActivity` overrides `getStatusBarColor()` under that name. It also renames its override from `getThemeColor`, so its lesson colour still reaches the status bar. Remaining uses of `AppResources` and `O_2` across the project probably still need a sweep.

A test should pin down that a system back press on a `BaseActivity` subclass calls into `navigateToMain`. It should also check that the lesson close button does the same through the callback, and that nothing happens when the callback is disabled. A check that `window.statusBarColor` equals the resolved colour of `getStatusBarColor()` would guard the colour swap. A lesson screen is a good case because of its override.